The drawable setup in the banner indicator is hard to follow because its local variables have terse names such as d1, nd1, nd2, pd1 and sd. A reader cannot tell which shape becomes the first, last, normal, padding or selected segment without tracing each one to the LayerDrawable it ends up in. I want these locals to have names that say what each shape is for, so the method reads clearly and is safer to change later. The indicator must look and behave exactly as it does today.

In initDrawables the indicator sets horizontal orientation and then builds five GradientDrawable instances. The first uses the unselected color. The second also uses it, with radii of r on the left corners only. The third uses it with radii on the right corners only. The fourth uses the selected color. The fifth uses the selected color with a uniform corner radius of r. Here r is DensityUtil.dpToPx(16). A switch on shape then sets all five to RECTANGLE or OVAL, and each one goes into its own single-layer LayerDrawable, stored in firstDrawable, normalDrawable, lastDrawable, paddingDrawable and selectedDrawable.

The problem is only about names. d1 feeds normalDrawable, nd1 feeds firstDrawable, nd2 feeds lastDrawable, pd1 feeds paddingDrawable, and sd feeds selectedDrawable. The numbering suggests an order that does not exist: nd1 and nd2 are the edge segments, and d1 is the plain one. The only way to tell them apart is to read down to the assignments at the bottom of the method, and the inline comments about first and last segments point at variables whose names don't say that.

I am renaming each local after the field it ends up in: normalShape, firstShape, lastShape, paddingShape and selectedShape. I considered dropping the locals and building straight into the fields. But the fields hold LayerDrawable wrappers, while the setColor, setCornerRadii and setShape calls need the inner GradientDrawable. Merging them would mean casts or rebuilding the wrappers, which is more change than the readability problem calls for. Pairing each name with its field, with a Shape suffix, keeps the existing structure and makes the link obvious at a glance.

The rename has to be mechanical. Every call keeps its arguments and its order. That includes the pair of setCornerRadii calls on the last shape, where the second call replaces the first, and the existing comments stay next to the calls they describe. Anything more to do with those calls belongs in a separate change, so this one stays easy to review as behavior-neutral. The switch cases must rename every occurrence of a variable, not only some. Missing one in the oval branch would still compile if I accidentally pointed it at another shape, and that would quietly change rendering, so I'll check each branch against its declaration.

Because these are method-local variables, nothing outside initDrawables can refer to them. The fields keep their names and the method signature is unchanged. No other files are changing alongside this, so none of them can expect anything new from this method beyond the five fields it fills in.

No new test is strictly needed for a rename. An existing or new check is still useful to confirm the result stays the same. It should create the indicator with each shape value, rect and oval. It should then confirm that each of the five drawables wraps a GradientDrawable with the expected color, the selected color for padding and selected, the unselected color for the others, and the expected shape. It should also confirm that the first and last segments keep their left-only and right-only corner radii.